In the track upload code, the GPS-data upload and the thumbnail upload each build their upload request in a local variable with the same generic name, upload1. The name does not say which resource is being sent, so when reading or debugging the two methods it is easy to mix up the GPS file and the thumbnail. Each request variable should be named for what it uploads. Behaviour must not change: the same resource types, paths, times, durations and compression settings are passed to the same uploader.

Two methods follow the same pattern. One fills an UploadInfo with resType 3, track.gpsDataPath and isAllowCompress false. The other fills one with resType 4, track.thumbUrl and isAllowCompress true. Both set createTime from track.createTime and duration as track.totalTime * 1000L. Both hand the request and a fresh TrackUploadListener to storageMgr.upload, then poll isFinished() every 100 ms until the upload ends. In both places the request is called upload1, which suggests a numbered series that never exists and hides which resource is in play.

I'll rename them gpsUpload and thumbUpload, matching the path each one carries. I considered pulling the shared setup into a helper that takes the resource type, path and compress flag, since the two blocks are nearly identical. That would change structure rather than just readability, though, and the polling loop and return handling around each block would still need checking. A rename stays local and can't alter behaviour. The existing comment about the blocking wait with no timeout still describes the code correctly, so it stays as it is.

The variables are method-local, so nothing outside these two methods refers to them. Each rename has to cover every use, including the argument passed to upload, or the code won't compile. No test needs to change, because nothing observable changes. If upload tests exist, they should still confirm that the GPS request goes out uncompressed with type 3 and the thumbnail request compressed with type 4.